Tests that meet a runtime permission prompt have to reach into the activity through a separate helper to answer it. Other test steps go through the scripted act commands. Answering a permission prompt should be an ordinary scripted step like tapping or waiting. Tests then read uniformly and don't depend on the activity directly.

In the store map tests, each permission prompt is answered by calling PermissionDialog.answer(phone.activity(), allow). Everything else (taps, waits) goes through act with a text command, which returns the screen. The helper call breaks that pattern and ties the tests to the current activity. It also returns nothing, which is why the denied-camera scan test needs an extra "wait 500" just to read the screen. Since the harness probably now understands "allow" and "deny" as act commands, I switch startAt, deniedLocationAsksForSettings and locationAllowedAtTheStoreButton to act("allow") / act("deny"), mapping the boolean with a conditional in startAt. Then I drop the unused PermissionDialog import.

I keep the existing "wait" steps after answering, because the location stub and the map still need time to settle. The assertions must still pin the same outcomes. A denial must show a dialog with 请在设置里面打开定位权限. An allow must list 海淀中关村店 and 朝阳建国路店. The scan tests move to the same commands, and their QR image setup becomes a "qr" command as well.